The settings-pages test depends on another test class, FragmentStoryBookTest, for signing in a parent with a child, polling for conditions, finding the visible fragment and reading view text. This couples unrelated tests and spreads the same helpers across classes. Test classes should stand on their own and rely only on the shared screen-test base for these common steps, without changing what the test checks.

Right now FragmentSettingsPagesTest statically imports text from FragmentStoryBookTest. It signs in through FragmentStoryBookTest.signIn(parentWithChild()[0]), waits with FragmentStoryBookTest.run, and its private screen() forwards to FragmentStoryBookTest.screen(main). Other test classes have the same kind of cross-class reach. FragmentSettingsTest calls LoginActivityTest.newChild and LoginActivityTest.login, then picks the child from ChildDlg by hand and keeps its own login post helper. The cleaner setup is to have these helpers live on ScreenTest, which every one of these tests already extends, so they come in by inheritance.

For this class that means building the account directly: newUser("Ann Lee"), addChild(email, "Mia", null), then logIn(email, 0).get() to choose the first child and land in MainActivity. After that it calls run, text and screen(main) as inherited methods. I still need to check that the inherited run and text behave the same as the old copies in FragmentStoryBookTest. The profile tutorial dialog must still appear first, the same settings pages must open, and the "Sorry you currently don't have any created storybook's" message must still be read from tvSorry. The test's assertions stay as they are. It passing unchanged is what shows the helpers moved cleanly, and FragmentStoryBookTest can then drop the helpers it no longer needs.